Zero-argument callbacks across the codebase are typed with the opaque `bq.a` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. The result is unclear signatures and casts that fail against ordinary Kotlin lambdas. Every such use, including in `SwitchInvoker`, should use the standard function type.

In `SwitchInvoker`, the kind-1 constructor takes a `bq.a` composable and stores it in `extra`. The default branch of `invoke` casts `extra` back to `bq.a` before forwarding it. The name `bq.a` does not say what it is. From how it is used it is probably just a no-arg function. Callers elsewhere are moving to `Function0`: `ItemFactory`, `ServiceProvider` and `IntCallbackInvoker` now implement it, and `Button` takes it. Once that happens, a `Function0` handed in here would hit a `ClassCastException` at the `(bq.a) extra` cast unless this file changes in step.

The fix is to change the constructor parameter type and the cast in the default branch to `kotlin.jvm.functions.Function0`. The kind-0 path and the flag handling stay as they are. Adding an adapter between the two types would only keep the unclear alias alive. The other callers of this constructor, and the composables it forwards to, still need checking so that they all agree. A test should build the kind-1 invoker with a plain Kotlin lambda and confirm that invoking it does not throw and that the lambda reaches the composable.